The vertical rulers that show pitch in the AR view and inclination in the elevation view store their reading in a field named azimuth and take it through setAzimuth. The callers need a comment to explain why pitch goes into an azimuth setter, and the tests have to read a field called "azimuth" to check an elevation. I want the vertical rulers to use elevation naming throughout. Behaviour must stay exactly the same. The horizontal azimuth ruler keeps its current names.

ProArVRLV and ProInclinationRLV each keep their reading in a float named azimuth, set through setAzimuth. Both draw against SatelliteState's selectedSatellite.getElevation(), and ProArFragment feeds pitch into mRullerView.setAzimuth. ProInclinationFragment does the same with the inclination. The names look copied from the horizontal ruler and are misleading. So I will rename the field to elevation, the setter to setElevation, and azimuthCalb to elevationCalb in both vertical views. ProArHRLV really does show azimuth, so it keeps its names.

In all three drawScale methods there is an if/else that assigns the same expression on both branches: azimuthCalb = azimuth - a, and targetCalb = target - t. The branch does nothing, so I will collapse each one to a single assignment while I am touching them, including in ProArHRLV. That keeps the sign: since a and t are rounded values, the result stays signed, roughly -0.5 to 0.5, so the tick offsets and targetY come out the same. The tick loop, the (virtualVal - t) % 360 match, and the fact that targetY keeps its last value all stay as they are. In ProInclinationRLV, drawText needs to format elevation now.

Callers: ProArFragment should call mRullerView.setElevation(pitch), and I will cut its comment down, since the code now explains itself. ProInclinationFragment calls setElevation(inclination) and no longer needs its comment. I still need to check for any other callers of setAzimuth on these two classes. ProActivityTest reads fields by reflection using a string name, so those lookups must change from "azimuth" to "elevation" for the vertical ruler and the inclination ruler. Its existing checks (for example 92 and 62 on the inclination ruler, and the satellite's elevation on the AR ruler) should then pass unchanged, which shows the behaviour is the same.